The snackbar content in the feedback code reaches Material 3 through opaque names: the snackbar data type s2, a call f3_2.b, a composition local q0_2.a, and a colour-scheme type n0_2. Nobody can tell what these are without tracing them. I want this code to use the real Material 3 names instead. Behaviour should not change, so the code is easier to read and maintain alongside the other screens being cleaned up the same way.

SnackBarContent is a function object taking the snackbar data, the composer and the changed bits. If the 0xE bits hold no change info, it fills them from a composer check (4 or 2). It then either skips to the group end or calls f3_2.b to draw the snackbar. Only the data's bits, dirty and 0xE, are passed on, with a defaults mask of 478. The colour argument comes from f7.d_2.h applied to the value consumed from q0_2.a and cast to n0_2. From how the other screens use these names, s2 is SnackbarData, f3_2.b is Snackbar, q0_2.a is LocalColorScheme, and n0_2 is ColorScheme.

I am only renaming: the imports, the interface type parameter, the parameter type, the call target and the consume/cast. The argument order, the default placeholders (null, false, 0L), the dirty mask and the 478 mask must stay exactly as they are. I leave f7.d_2.h as it is, because what it does is unclear and renaming it is a separate step. The other files use the same mapping, so the names stay consistent across the project. A test should check that the snackbar still renders the message with the same container colour, and that recomposition is skipped when the data is unchanged.